The data-detail list adapter does not compile. In getView, each cell lookup for the number, name and three divider views goes through `com.jalvito.coupon.Id(...)`, which is a package path, not an object that can find views. This breaks the coupon module build, so the data-detail grid cannot be shown. Each lookup should resolve against the cell being bound, so the cells fill correctly when recycled.

getView already has a viewHolder for the current cell, and it returns viewHolder.getConvertView() at the end. The five view lookups in between do not go through it. They call `com.jalvito.coupon.Id(...)` with the CouponResources.Id constants for tv_itemdatadetail_num, tv_itemdatadetail_name, view_itemdatadetail_rightV, view_itemdatadetail_leftH and view_itemdatadetail_rightH. Nothing with that name can be called as a method, so the calls cannot resolve. The clear intent is to look each child up inside the current row, and viewHolder.Id(...) is that lookup. I will send all five through the holder. I will not add separate findViewById calls on the convert view, because the holder probably caches its children, and the method already relies on it for the return value. The surrounding behaviour stays as it is. The drawable and text are set from the bean. Each divider is set to VISIBLE or GONE in both directions, so a recycled cell never keeps the previous item's lines. The null-list case stays safe because getCount returns 0 then.

I still need to check that the holder class really exposes Id(int) returning a View. I also need to check that the casts to TextView fit the layout. A useful test binds two beans with different divider flags into the same recycled view. It should then check that the text, background and each divider's visibility come from the second bean.